Test state leaks between classes. Only LoginTest clears the WeChat authorized account after each test. Other suites that touch WeChat login, profile pages or router-opened pages can inherit stale state from whatever ran before. Every test should start from a clean slate without each class having to clean up after itself.

LoginTest currently has an @After method, signOutOfWechat, that sets UMShareAPI's authorized WEIXIN account to null. Other test classes get no such guard, so a WeChat account authorized in one suite can survive into the next. The shared setup in AppTestCase already clears SPUtils, V2TIMServer and UserVOHelper. Resetting the WeChat account belongs beside those, done before each test rather than after. That also covers a test that crashes before its teardown runs. Once it lives in the base setup, LoginTest's @After and its org.junit.After import are redundant. I'm removing them. The UMShareAPI and SHARE_MEDIA imports in LoginTest are probably still used elsewhere in the class, so they stay.

While I'm in the base setup, I'm adding other global state reset there too. The router's 500 ms double-open guard gets reset at start, and again after a page is opened through the builder. resetRouterClock becomes protected so subclasses can call it. The JumpOtherPerson flag goes back to true so a profile left open does not block the next one. A test should check that a WeChat login test passes after another suite has authorized an account.